ActivityResultHandler, the dialog callback that removes a dialog from its Activity and then runs a follow-up, is still typed against the unclear m2.x base types. Its entry point is `k(Object)` and it returns an untyped object. Kotlin callers that expect an ordinary one-argument function of an AbstractDialog cannot hand it over directly. It should behave as a standard Kotlin function from AbstractDialog to Unit and accept standard Kotlin functions as its follow-up. A null dialog should fail with a clear NullPointerException naming "it". This lets the dialog callbacks fit the rest of the Kotlin code.

Today ActivityResultHandler extends m2.x.c.j and implements m2.x.b.l, and does its work in `k(Object)`. Every variant casts the argument to AbstractDialog. For a non-null dialog it calls `DialogUtil.instance.removeDialog` with the target Activity and then runs the follow-up. Variant 0 casts `extra` to `m2.x.b.l` and passes `Boolean.TRUE`. Variants 1 to 3 cast it to `m2.x.b.a` and call `invoke()`. Each returns `m2.o.a`. A null dialog goes to `m2.x.c.i.g("it")` followed by `throw null`. Any other variant value throws a bare `throw null`.

The problem is the types, not the logic. Because the class sits on these m2 types, a Kotlin caller wanting a `(AbstractDialog) -> Unit` cannot take it directly. Follow-ups written as ordinary Kotlin lambdas would also fail the casts to `m2.x.b.l` or `m2.x.b.a`. I plan to extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function1<AbstractDialog, Unit>`, so the entry point becomes a typed `invoke(AbstractDialog)` returning `Unit.INSTANCE`. The follow-up casts become `Function1<Boolean, ?>` for variant 0 and `Function0<?>` for the others. Those casts are unchecked, so I add `@SuppressWarnings("unchecked")`. The removal call changes to go through `DialogUtil.INSTANCE`, which assumes DialogUtil is exposed as a Kotlin object. That still needs a look. I could instead keep the m2 base classes and wrap the handler in an adapter at each call site. That would leave two function vocabularies side by side, so I prefer to convert the class itself. I also keep the variant switch and the `variant`, `target` and `extra` fields, so existing constructions keep working.

For the null path I replace the `m2.x.c.i.g("it")` call and the unreachable `throw null` with an explicit `throw new NullPointerException("it")`. What `g` did exactly is unclear, but it probably threw. The new form makes the failure and its message plain. The ordering guarantees stay as they are. Removal always comes before the follow-up, and a null dialog reaches neither. Only `TRUE` is passed in variant 0. A wrong `extra` type still fails with ClassCastException only after the dialog has been removed. I leave that and the bare `throw null` for unknown variants unchanged.

The same conversion applies to the sibling callbacks ActivityConsentLambda and ResultDispatcher. Both move to `Lambda<Unit>` and `Function1<AbstractDialog, Unit>`, use `DialogUtil.INSTANCE` where they remove dialogs, and throw `NullPointerException("it")` on null. ResultDispatcher now invokes a `Function2` callback. The Kotlin file that builds these callbacks also changes its imports. Any remaining caller that passes `m2.x.b.a` or `m2.x.b.l` instances as follow-ups will need moving to the Kotlin function types.

A test should check several things. Each of variants 0 to 3 calls `removeDialog` with the target Activity and dialog before running the follow-up. Variant 0 passes exactly `Boolean.TRUE`. Every variant returns `Unit.INSTANCE`. A null dialog throws NullPointerException with message "it" without touching `removeDialog` or the follow-up. An out-of-range variant throws NullPointerException.